A push notification whose flag is the run-script flag reaches the home screen as a new intent, and nothing checks what happens next. It should run the launcher's base pipe with id 54 when the active launcher has that pipe registered, exactly once per push. When the launcher does not hold that pipe, the push should be quietly ignored rather than crash the home screen. This matters because run-script pushes are sent to every installed launcher, and many launchers never register that pipe. A test should lock in both outcomes.

The pipe manager tests so far exercise the manager on its own with a recording console. They never boot the real Home activity, so the path from a run-script push to a pipe being executed is not covered. The Home-level tests each build their own ActivityController, idle the main looper by hand and tear it down in @After, with small differences between files. I want one shared JUnit rule, HomeRule, that starts Home, settles it, exposes its controller and cleans up, plus a DialogTaps.idle() helper for pumping the looper. The new test can then use the same setup as HomeIntentsTest, HomeStartTest and LauncherJobsTest instead of adding yet another hand-rolled controller.

The test needs to cover both branches in one boot. First I send an intent carrying "flag" set to FcmPayload.FLAG_RUN_SCRIPT while the active plugin's pipe manager has no base pipe 54, and just idle. The pass condition there is that nothing throws. Then I cast home.getActiveDlPlugin() to A3isTutorialLauncher, register an anonymous BasePipe(54) that records each pipe's executable, and send the same intent again. I assert the recorded list equals a single empty string.

That assertion pins three things. The pipe runs, it runs only once, and the push supplies no script text here, so the executable comes through empty. If Home dispatches the push by looking the pipe up by id, the first intent probably returns null and the code has to skip it instead of dereferencing it. I still need to check how Home handles that today and guard it if needed. Registering the recorder on the live launcher's pipe manager, not on a separate fake, keeps the test honest about which manager Home actually consults.